When the photo list is empty, tapping the next arrow in the selected-photo screen can crash the app, because it tries to load an item that does not exist. Both arrows should do nothing on an empty list, while normal wrap-around still works.

The previous and next click listeners in SelectedPhotoFragment each move setSelectedPosition and then load from itemsList, but only if setSelectedPosition is not -1. That sentinel comes from the previous button's wrap: on an empty list, stepping back from the first item yields -1. The next button probably wraps the other way, to 0, or simply increments. So on an empty list it lands on a non-negative index, passes the -1 check, and itemsList.get then throws. The -1 test only tracks one listener's arithmetic. It does not express the real condition.

I'll guard both listeners with the same question, whether itemsList is empty, and fix the comment so it no longer relies on -1. I'd rather not patch the next button's arithmetic to also produce -1, since that keeps a fragile coupling. The wrap logic itself stays unchanged. Tests should confirm that either arrow on an empty list loads nothing and doesn't crash, and that with 5 items previous from position 0 goes to 4.